The emergency contact screen's state type doesn't line up with its view model, which emits Progress, Failure and a data state under different names. The naming should be consistent with the shared request state so the module builds and reads the same way.

Right now EmergencyContactState has Idle, Loading(isLoading), EmergencyContactData(emergencyContact) and Error(NetworkError?). EmergencyContactInfoViewModel already writes EmergencyContactState.Progress and EmergencyContactState.Failure, and it posts an EmergencyContactState.Data2. None of those exist, so the two sides disagree. I'm renaming the sealed cases to Progress, Data and Failure instead of reverting the view model. RequestState is moving to the same Progress and Failure names, so both state hierarchies will read alike. Data is enough inside EmergencyContactState, and the unclear Data2 in the view model becomes Data in postContactList and the emit site.

The KDoc says only the error case allows a null payload, so it has to name Failure now. Data stays non-null. When the contact is missing, the view model still emits Data with an empty EmergencyContact(). The view model's failure branch also needs to read result.error rather than errorResponse. Any fragment or composable that matches on the old names probably needs updating, and I still need to look for those. A test should check the order of states on failure, Progress(false) then Failure carrying the NetworkError. It should also check that a null contact still produces Data holding an empty EmergencyContact.